When the chat layout menu is opened a second time with a different video object, the direction page keeps showing the previous object's data if the direction tab is already selected. Each call to init should hand the direction page the current object, whatever tab was selected before.

Right now init stores the new videoObject, makes the view visible and calls rbDirection.setChecked(true), counting on the checked-change callback to pass the object to directionFragment. The doc comment already names the catch: if rbDirection is checked already, setChecked(true) fires no callback, so directionFragment keeps the stale object. Opening the menu again for another video while the direction tab is still selected hits exactly this.

The plainest fix is to check rbDirection.isChecked() first. If it is checked, I call onCheckedChanged(rbDirection, true) myself, which runs the same path a real check would. Otherwise I keep calling setChecked(true). Toggling the button off and on would also force the callback, but that fires extra callbacks and may flicker other pages. Calling onCheckedChanged directly keeps one code path. I still need to look at whether onCheckedChanged does anything that depends on the state actually changing. I'll also update the doc comment. A test should init with one object, then init with a second while direction stays checked, and assert directionFragment ends up with the second.